The edit-user-info screen still imports the old app-local helpers: the screen helper, view utilities and click-listener adapter from the taxi client and UI packages. Those helpers are being consolidated into shared modules, and sibling screens such as wallet and profile are being moved over. This screen should use the shared versions too, with unchanged behaviour, so it keeps compiling once the old copies are retired.

Right now `EditUserInfoScreen` pulls `ScreenHelper` from `app.taxi.client.screens.util`, `ViewUtils` from `app.common.android` and `ClickListenerAdapter` from `app.taxi.ui.android.listeners`. In `onCreate` it calls `helper.setContent(this, R.layout.user_info)` and then `helper.initToolbar(this)`. The shared `app.screens.helper.ScreenHelper` names the first method `setContentLayout` rather than `setContent`. So besides swapping the imports to `common.util.ViewUtils` and `widgets.android.listener.ClickListenerAdapter`, I have to rename that one call. The wallet and profile screens get the same edit, so the screens stay consistent.

The shared methods are static. That is why the odd `final ScreenHelper helper = null` followed by calls through `helper` still works. I leave that form alone to keep this edit narrow. The shared `initToolbar` looks up `R.id.toolbar` and `R.id.toolbar_title` and hides the default title. I still need to confirm that `user_info` includes the shared toolbar layout with that title view. I also need to check that every `ViewUtils` method this screen calls exists in the shared class, which has `moveCursorToEnd`, `setVisible` and `setTextAppearance`. The click listeners must match the shared adapter's `Consumer<? super View>` constructor. A test should open the screen and confirm the layout inflates, the toolbar title shows the activity title, and the avatar and phone click handlers still fire.